In the time-range picker dialog, the circular selector can report minute 60. Today that carries into the next hour, but at 23:60 the hour becomes 24, which is not a valid hour and breaks the hour wheel. It should wrap to 00:00 instead, for both the start time and the end time.

The start and end callbacks both fold minute 60 into the following hour so that the minute wheels, which only hold 00..59, get a valid index. They do this by incrementing the hour with no upper bound. So when the circle reports minute 60 during hour 23, startHour or endHour becomes 24. That value is stored in mStartHour or mEndHour and probably goes to an hour wheel that only holds 0..23. The fix is to make the carry wrap modulo 24 in both callbacks, so 23:60 becomes 00:00 and 7:60 still becomes 8:00. Clamping to 23:59 would be the other option, but it would disagree with the existing comment's rule that 60 rolls into the next hour.

Wrapping means an end time can now be numerically earlier than the start. Whether the rest of the dialog handles ranges that cross midnight still needs a look. A test should feed 23 with 60 to start and to end and expect 0:00, and feed 7 with 60 and expect 8:00.